In the NDialGuide activity, the block that seeds the default quick messages uses inconsistent local variable names. Most follow the quickMessagesFive/Six/Seven pattern, but the eighth and ninth are spelled quickMessageseight and quickMessagenine, with odd casing and a dropped "s". This is a naming cleanup: the two variables should match the surrounding convention so the block reads uniformly and is easier to maintain. Behaviour must stay exactly the same, with the same messages written to the database in the same order.

In NDialGuide, a block of code builds several QuickMessagesModelClass instances from quickMessageGroup, a string resource and the plus_icon_quick_messages drawable. It passes each one to quickMessagesOptionsDatabase.writeQuickResponsesOptionToDatabase. It then sets the "isQuickMessagingDefault" preference to false. Most locals follow the pattern quickMessagesFive, quickMessagesSix and quickMessagesSeven. Two break it. The eighth is quickMessageseight, which has a lowercase word. The ninth is quickMessagenine, which drops the "s" and uses lowercase. quickMessageTen also drops the "s", but it at least capitalises the number.

The fix is to rename the eighth and ninth to quickMessagesEight and quickMessagesNine. Each variable is referenced twice in this block, at its declaration and at its write call, so I update both places. These are method-local variables, so nothing outside the block can refer to them. I could also rename quickMessageTen to complete the pattern. I'm leaving it alone for now to keep the cleanup narrow. It's worth a follow-up, and it would also be local-only.

There's no behavioural change. The constructor arguments stay the same: R.string.quick_messages_eight and R.string.quick_messages_nine with the same drawable and group. The order of the database writes and the shared-preference update also stay the same. A test doesn't really apply to a rename. Compiling is the main check, because a missed reference would fail to build. If a test for first-run seeding exists, it should still find the same quick messages written, in the same order.